The ICQ relay handling no longer builds now that the packet reader and the contact list have been reworked: it still calls reader and lookup methods under names that are gone. Because of this, nothing that comes through this relay can be handled: contact records, offline messages, URL messages, SMS events, system messages, sent contact lists and error explanations. The relay code should work with the current reader and contact list and parse every one of these exactly as before. The byte layout it expects and the text users see should not change.

The relay class decodes several binary payloads by hand. A contact record starts with a record length, a 4-byte UIN and a run of length-prefixed strings. URL, system and contact-list messages are split on the byte -2, and some of them end with a NUL. SMS events carry a 4-byte TLV length and a 4-byte length for the message. An offline message starts with the sender's 4-byte UIN. All of this is written against the old reader vocabulary: readLength, readText and readTerminated. Lookups use BuddyList.findByName and BuddyList.displayName. The reworked classes name these things differently, so the task is to map each old call onto the current method with the same meaning.

For the 4-byte numbers I'll use readInt. By default the reader is little-endian, which fits this protocol. The relay always builds its reader with the one-argument constructor, so it stays little-endian, and readInt consumes exactly four bytes. readShortLength looks tempting, but it is always big-endian and only two bytes wide, so it is wrong here. The length-prefixed strings, such as interests and notes, map to readString. It reads a 16-bit length that counts the NUL, then drops that trailing NUL, which is what the old readText calls were relied on for.

The delimited fields map to readDelimited. The only question is which charset mode to pass. 'U' means UTF-8, 'L' means LATIN1 and '*' means UTF-8 with a fallback. Any other character gives the platform charset. I'll pass 'A' so these fields keep decoding in the platform charset, which is probably what readTerminated did. UTF-8 would quietly change how non-ASCII descriptions, nicknames and system text are shown. readDelimited also consumes the terminator and stops cleanly at the end of the data when no terminator is found. That matters for the trailing text of a system message and for the explanation text in the SMS error reply, where a missing final NUL must not throw.

For lookups, findUser normalizes the name through TocClient.normalizeName. It searches the buddies, then the extra group, then the ignore group. That covers a contact record for someone not on the server list, an SMS sender and the user named in the error text. The UIN is built as a decimal string from the int, so normalization should leave it unchanged. In the error path, displayName becomes nameOf. I still need to confirm that BuddyList really offers that static method and what it returns for an unknown UIN.

One detail needs care. The record end is computed as readShort plus readWord, and readWord returns the current position without consuming anything. So eolPosition is the record length added to the offset just after that length, and skipTo(eolPosition) followed by readInt for the remaining count keeps working. The casts to short are unchanged. I'll leave the control flow, the resource string ids and the dialogs alone, because only the calls change. Other callers of the old reader and lookup names probably need the same treatment, and I should check them.

A test should feed a hand-built contact record to the relay. It needs a little-endian UIN, NUL-counted strings and a trailing remaining count, and it should check the parsed UIN, nickname and remaining value. It should also check that a contact held only in the extra group is found rather than created again. A URL message and a system message whose last field lacks its NUL should decode to the expected text. An SMS event should read its 4-byte lengths correctly. A contact-list message with two entries should produce both "icq#" lines.